BitmapTools declares and builds its bitmap memory cache with the support-library type under the opaque name `g`, imported from `android.support.v4.f`. This is hard to read and probably does not resolve against the real support library. The cache should use the library's public LRU cache class, so the code compiles and its intent is clear.

Right now the static mMemoryCache field and the anonymous subclass made in the setup code both use `g<String, Bitmap>`, imported from `android.support.v4.f`. That name is unclear. The way it is used shows what it should be: a constructor that takes a size, and a `sizeOf(String, Bitmap)` override that measures entries in kilobytes. That is the support library's LruCache. So the fix is to import `android.support.v4.util.LruCache` and use it in three places: the import, the field type, and the `new ...(cacheSize)` expression. The cache size stays maxMemory / 6, and the sizeOf body stays as it is.

I am not bringing in `android.util.LruCache` from the framework, because the rest of the code already relies on the support-library form. Anything else that reads mMemoryCache should still be checked for other leftover `g` references. A test should build the cache and confirm that put and get work and that the size is counted in kilobytes.